In the order list screens, the second argument of each onSuccess callback is named token, but it appears to carry the server's message, not an auth token. That misleads anyone reading or logging it. The name should say what the value actually is.

In OrderAllActivity, two BaseObserver<List<OrderBean>> subscriptions override onSuccess(List<OrderBean> data, String token). Each logs data and hands it to orderFragment or orderFragment2 via setData. Neither uses the second parameter. I take it to be the response message, but I still need to confirm that against BaseObserver's abstract onSuccess. A name like token invites someone to treat it as a credential or send it back. So I'm renaming it to msg. Java matches overrides by parameter types, not names, so nothing else about the override changes. Behaviour stays the same, because nothing reads the parameter.

OrderAll2Activity has five onSuccess overrides with the same misnamed parameter, and I'll rename them together so the screens stay consistent. Other BaseObserver subclasses elsewhere probably deserve a look too. No test is really needed beyond compiling. A rename like this cannot change runtime output.